The calculator behind the planets-in-directions table is named and documented as if it worked out karanas, but it doesn't. It splits each sign into 150 unequal Nadiamsha segments and names them. Its index, name and class methods carry the karana name too, so anyone reading the fragments or tests is misled about what the table columns show, and it is easy to confuse it with the real karana logic of the panchang. The class and its methods should be named for what they compute, with no change to the values or text shown on screen.

Today this fragment imports the calculator from the evtetor package and keeps it in positionCalculator. It builds a new instance in onCreateView and, for each table row, fills three cells from it. Column 2 gets karanaKind of cycleSlot(getSignIndex(...)). Column 4 gets karanaName(karanaIndex(...)) followed by the index in parentheses. Column 5 gets a half label from segmentParity, tested against the calculator's own language field with equalsIgnoreCase("English"). The row for body 14 and the loop rows for rowIndex - 1 repeat the same calls, so every call site needs the same treatment.

The problem is only one of naming. karanaIndex maps the degree within a sign to one of 150 unequal segments. Karanas belong to the panchang and have nothing to do with that. karanaName returns the Nadiamsha names, such as Vasudha and Vaishnavi, in English or Devanagari. karanaKind turns the 1..3 class from cycleSlot into one of three quality names. Even the parameter of cycleSlot, kranaIndex, is wrong: callers pass it a sign index. The test class already describes itself as covering the Nadiamsha and the Nadibhaga halves, so the code and its own tests disagree.

I considered keeping the old class and adding a correctly named wrapper or alias. But the class is final, so it can't be extended. A delegating wrapper would leave two names for the same thing and keep the misleading one alive. A plain rename of the class, its file, karanaIndex, karanaName and karanaKind is simpler, and the compiler finds every caller. I also rename cycleSlot's parameter to sign and fix the doc comment that points at the old index method. In this fragment I rename the field type, the import, the new instance and the three call pairs. I leave the local names karanaCalculator and karanaType in the column 5 blocks as they are, because they don't affect behaviour, and that keeps this edit to the type and method names.

Nothing about behaviour should move, and I want to keep the edge cases exactly as they are. Out-of-range degrees still give index 0, and the name method still returns an empty string for anything outside 1..150. cycleSlot still returns 0 for invalid input, and the quality name method still falls through to its third name for 3, 0 and anything else. The calculator still needs ephemeris set before any call, or it fails on a null. Language selection stays a case-insensitive match on "English", both in the calculator and in the column 5 branch here.

ChartFragment holds the calculator as tableModel and constructs it directly, so it needs the same type and import change. That file also swaps its MonthLabelRenderer calls for ChartPainter, which looks like a separate rename landing alongside this one and probably needs checking on its own. The unit test class moves with the calculator and has to follow the new class and method names. Any other callers of the three methods, likely elsewhere in the chart or table code, still need a search, since they won't compile until updated.

The tests should pin down that the rename is purely cosmetic. The table of expected indices over the first three signs should keep passing through the renamed index method. So should the boundary cases: 0.5 degrees gives 1, one arcsecond past it gives 2, and 60 degrees plus 14:50 gives 150. Ideally a check on the name method for a few indices in both languages, plus the empty string for 0, would confirm the displayed text is unchanged.